In the chat screen, when I leave multi-select mode (for example after deleting messages), the toolbar brings back right-side buttons that are meant to stay hidden. These are the two icon buttons and, in some chats, the user avatar. Leaving selection mode should restore the toolbar exactly as it was before, with no hidden controls reappearing.

Right now `changeCancleBtnVisiable(isChange)` in ChatActivity toggles `ivBarRight`, `userAvatarRight1` and, for non-group chats, `ivBarRight1` to VISIBLE whenever `isChange` is false. So turning multi-select off makes these views visible no matter what the screen showed before. The two icon buttons should probably never be visible, so I'll just set them to GONE in both modes. The avatar is harder. It should only come back when not in selection mode, when `groupSendInfo` is null or empty, and when the conversation isn't the user's favourites chat (`isMyFovChat`). That is probably the same condition the screen uses when it first sets up the toolbar, but I still need to check that it matches. I'll also have to handle `conversation` being null.

I'm not caching each view's prior visibility. Caching could go stale, and recomputing from state is simpler. In MessageActionsTest, after the multi-delete confirm brings the adapter back to MODE_NORMAL, the test should check that `ivBarRight1` and `iv_bar_right` are both GONE.